The course progress mapper, like the other response mappers, takes its GraphQL response as an opaque type, `P3.f_2`, and reads members called `a()`, `c` and `d`. That is hard to read and ties the mapper to an unclear type. It should accept Apollo's `ApolloResponse` and read errors and data through their named accessors, behaving exactly as it does today.

Right now `CourseProgressMapper` implements `(f_2<*>) -> CourseProgress`. It throws a `RuntimeException` when `response.a()` is true, using the first entry of `d` as the message. That entry is interpolated into a string, so a null or empty `d` gives "null". Otherwise it casts `c` to `GetCourseProgressQuery.Data?` and walks courses, edges, the first node, its units and final project. Judging by the sibling mappers, `a()`, `c` and `d` line up with `hasErrors()`, `data` and `errors` on `ApolloResponse`. So I swap the import and the function type, then use those names. I keep the star projection and the cast rather than making it generic over `GetCourseProgressQuery.Data`, because whoever constructs this mapper probably passes an untyped response, and changing the signature further would spread beyond this file.

The error message stays a string template over `errors?.firstOrNull()`, so a missing error list still yields "null". Callers and the other mappers in this migration have to move to `ApolloResponse` at the same time, or the function types won't match. A test should pin the throw on errors with the first error's text, the "null" message when there is no first error, and the null-data case, where only the final project entry is produced.